The cursor-to-list converter in the goods database helper is called convertCusorToAlarmList. The name has a typo ("Cusor") and names the wrong entity, because the method builds a list of Goods and not alarms. The same misspelling appears in the other database helpers, so the naming is confusing and hard to search. The method should have a correctly spelled name that says what it returns, and the javadoc comments that refer to it should match.

In GoodsDbHelper, the public method convertCusorToAlarmList takes a Cursor, calls moveToFirst, and builds a List<Goods>. The name looks copied from the alarm helper. Two query methods in this class call it. One returns the list directly. The other checks list.size() > 0 to set a boolean result. Two javadoc comments also name it: the one on the TEXT-stored counts and the one saying the projection order fixes indexes 0 to 12.

I rename it to convertCursorToGoodsList. Only fixing the spelling would leave a goods helper still claiming to return alarms. The sibling helpers are getting the same treatment: AlarmDbHelper gets convertCursorToAlarmList, AlarmAddnDbHelper gets convertCursorToAlarmAddnList, and VideoDbHelper gets convertCursorToVideoList. Each name then matches its element type. The method body, the projection order and the column indexes stay untouched, so behaviour does not change. Both internal call sites and both comments must be updated so the projection note still points at the method that reads those indexes.

The method is public, so any code outside this class that calls the old name would stop compiling. I still need to search the project for other uses of convertCusorToAlarmList on a goods helper. Reflection or string-based lookups would not be caught by the compiler, and I doubt there are any, but it is worth a quick search. No new test logic is needed. A test should check that the renamed method still maps a cursor with several goods rows into the same number of Goods objects, and that an empty query still produces the false result.